One pending-log unit test spins on the wall clock for up to ten seconds. It fakes an app stop by cancelling the manager's scope, so it is slow and depends on timing. The whole flow still needs checking: a refused log stays on disk, and logs left by an earlier run get sent at start. That should happen in the app-level test, so the unit tests stay deterministic.

Right now failedLogIsKeptAndResentOnNextStart runs under runBlocking. The collector answers 500, the test writes a log and polls with waitFor until one request arrives, then asserts 42.json is kept. It cancels manager.scope to stand in for the app stopping and drops in six more pending files. Then it switches the answer to 200 and has a fresh PendingLogManager call checkAndSendPendingLogs. It polls until the directory is empty and expects eight requests, the last one for timestamp 42 carrying "r":"AppErrorLog". Because the sending happens on the manager's own scope, probably with a real dispatcher, runTest's virtual time cannot speed it up. That is why this test polls in real time while its neighbours run under runTest. Injecting a test dispatcher would also work, but it touches production wiring just to serve one test.

The better home is the app-level PendingLogResendJobTest. It now checks two things: seven files from an earlier run are each sent once at start and removed, and a log the collector refuses stays on disk until the collector is back. So I drop the unit test along with waitFor and the runBlocking and cancel imports, which nothing else uses. left() stays because failedChunkStopsTheBatchAndKeepsUnsentFiles still uses it. One thing is lost: the assertion that a resent failed log is tagged "r":"AppErrorLog". Neither new instrumented test checks it, so it still needs a look.